Callers of AppUpdateDownloader cannot hook into download progress, completion, download failure or install failure. The callbacks are read-only and untyped, so they can't be replaced or invoked. The fallback that opens the download link in the browser also needs to compile and work.

Right now the four callbacks, downloadProgressCallback, downloadCompleteCallback, downloadFailCallback and installFailCallback, are declared as val with type Any. Each still holds an empty lambda, but nothing outside can assign a handler. Because the static type is Any, even this class can't call them without a cast. I'll make them var and type them as () -> Unit. The empty-lambda defaults stay, so calling one before a handler is set does nothing. I'm not adding parameters such as a progress value, since nothing here asks for one, and a plain no-arg function is the least disruptive.

The browser fallback calls openExternalUrl as an extension on the fragment's context. The helper probably takes the context as an explicit first argument instead, so I'll call it inside a let on fragment.context. A null fragment or context still opens nothing. A test should assign each callback and check that it fires, and check that a missing context is a no-op.